The card info screen sets its list's orientation with a bare magic number, 1, and a comment saying it means vertical. This is hard to read and fragile. The orientation should be stated through the framework's named vertical constant, with the screen behaving exactly as it does today.

In ActMyCardInfo, the initialization code builds a FullyLinearLayoutManager, calls setOrientation(1) with a trailing "vertical" comment, and hands the manager to the XRecyclerView. The literal 1 matches the support library's LinearLayoutManager.VERTICAL, so it works, but only the comment carries the meaning. Nothing checks that the number stays correct. I'll pass LinearLayoutManager.VERTICAL instead and import android.support.v7.widget.LinearLayoutManager. FullyLinearLayoutManager probably extends that class, so I could reference the constant through the subclass. Naming the declaring class is clearer and doesn't depend on the subclass's hierarchy, though I still need to confirm the subclass really comes from the support-library LinearLayoutManager.

The constant has the same value as the literal, so behaviour is unchanged and no other file needs editing. The progress-style literals 22 and 7 also sit nearby. I'm leaving them alone here, since I'd first have to check that matching named constants exist. For verification, I'll build the project and open the screen to confirm the list still scrolls vertically.